Several activities, including IntegralExchangeActivity, pass raw integers such as 2131231602, 2131296259 and 2131232407 where resource ids are expected. These are unreadable and break silently whenever resources are regenerated. They should refer to named resources so the code stays maintainable and correct across builds.

Right now IntegralExchangeActivity looks up the dialog hint text view with findViewById(2131231602), sets its empty hint with setEmptyHint(2131296259), and matches the rule click in onClick with case 2131232407. These literals only hold as long as the generated R class happens to assign those exact values. Any resource added or removed can shift them. Then the lookup returns null or the wrong view, and the switch branch never fires. I'm replacing them with R.id.tv_exchange_hint, R.array.empty_hint_default and R.id.tv_rule. Literals of the same kind appear in sibling screens such as IntegralExchangeProDetailActivity, IntegralRecordActivity, ValueVoucherActivity, RobWelfareActivity and ReimbursedActivity, so I'm converting those to the matching names at the same time. That way one number doesn't end up with two meanings.

The risk is picking the wrong name. I need to confirm that each named resource exists in the layouts and arrays, and that it is the one the old number actually resolved to. R.id constants are still compile-time constants in an application module, so using them as switch cases is fine. A quick check would confirm the exchange dialog's hint view is non-null, the empty hint text appears, and tapping the rule item opens H5DetailActivity with type "5".